Error codes across the SDK and the app are written as bare numbers, such as -1004 for a bad request parameter, -10002 for upload failures, -10000 for parse errors, 9999 for app exceptions, and -109/-105 for invalid sessions. The same values and messages are repeated in many places, which makes them easy to mistype and hard to audit. Every site should draw each code, and its standard message where one exists, from one shared definition, and callers must keep receiving the same values.

Right now the user API reports a missing avatar image by calling callback.onError with a hard-coded -1004 and "request parameter error". It does the same when an order amount starts with "-". When building the upload request throws, it reports -10002 with "file is null or file size too big". The AliPay, WeChat pay and device classes repeat the same -1004 literal, and so does CheckParamUtils. HeadUploadCallback uses -10002 with its own text, and BaseRequest compares against -109, -105 and 100. These values exist only as scattered integers, so the real cause is that nothing ties them together.

I'll route all of these through the shared CommonError class in com.gartevex.net.sdk.common. That means constants for the parameter error code and message, FILE_UPLOAD_ERROR, DATA_RESOLVE_ERROR, APP_EXCEPTION_CODE, the user-invalid and token-invalid codes, and PROCESS_SUCCESS. Each consumer imports it, and the app-side PresenterHelper uses the same constants in its switch. That switch requires the network, server and parse codes to be compile-time int constants, which a static final int satisfies. I'll keep the specific "file is null or file size too big" text for the exception branch instead of using the generic upload message, so callers see the same string as before. Each constant has to equal the old literal exactly, because a mismatch would silently change behaviour, for example which codes trigger logoutForNotice. A test should check that the bad-image path, the negative-amount path and the upload-exception path still emit the same codes and messages as the old literals.